The parameter navigation for brightness settings, motion detection and constant light still builds its intents by passing the activity as a plain first argument. That no longer fits how these intent builders are meant to be used: they are now called on the activity as the receiver. The navigation should open the same three screens with the same device uid, through the new calling form.

In ParameterNavigationAction, the branch for a parameter id maps BRIGHTNESS_SETTINGS, MOTION_DETECTION and CONSTANT_LIGHT to view.startActivity with an intent built by BrightnessSettingsIntent, MotionDetectionIntent or ConstantLightSubViewIntent. Each builder gets view.requireActivity() and the deviceUid. The comment already says these screens receive only the device uid, not the parameter. The builders are probably being turned into extension functions on the activity or context type. If so, the current call form stops compiling, so I switch each call to view.requireActivity().XIntent(deviceUid). The behaviour stays the same: the same activity, the same uid, and the parameter is still not passed. I leave the CHECKABLE_SETTINGS branch alone. It builds its Intent directly with the activity and CheckableParameterDetailActivity, so it doesn't use these helpers.

Other call sites of the three builders probably need the same conversion, and I still need to check that. The list fragment is changing alongside this, and there its bindings now come from viewBinder() rather than renderer. That is unrelated to navigation. A test should pin down that each of the three ids starts an intent aimed at the right screen and carrying the device uid. It should also check that SUB_PARAMETERS and LIGHT_SENSOR still go to startSubParameterDetail.